On the verification code screen, tapping the resend button once the countdown has run out only restarts the countdown; no new SMS code is requested. Also, the back button falls through into the resend handling. Resend should actually deliver a fresh code, and back should only go back.

In VerificationCodeActivity's click handler, the cdb_get_verification_code case only calls resetCountDownButton, so the timer restarts while nothing reaches the server. The iv_finish case calls onBackPressed with no break, so pressing back also runs the resend branch. I'll add the missing break and have the resend case call mViewModel.sendSmsCode(phoneNum, type) before resetting the countdown. That reuses the view model's existing send path with the same phone and type that sent the first code, so I don't need a separate request.

The forgot-password flow in AccountJobsTest should cover this. After the first SMS lands in server.store.sms under mobile + "#5", the test keeps that entry. It then advances the main looper 61 seconds so the countdown is done and clicks the resend button. It waits until the stored entry is a different object from the first one, which proves a second send happened. Then it enters the code and goes on, so the rest of the flow runs against the resent code.